When several baby support screens are open for different categories, analytics for every open screen reports whichever category was opened most recently. Each screen should report its own page and super-center name. Separately, on short lists the footer's new height doesn't visibly take effect, so the list can't scroll.

Right now mPageName and mSuperCenterName are static fields on BabySupportActivity, so every instance shares them. The existing comment already says it: each onCreate overwrites them, and after the latest onCreate all instances report that category. That is wrong when the user goes back to an earlier screen in the stack. Making them ordinary instance fields, still starting from PAGE_NAME_TEMPLATE and SUPER_CENTER_NAME_TEMPLATE, gives each activity its own copy. I should check that no static method or other class reads these fields statically. A test should open two instances with different categories and confirm each reports its own name.

In the scroll handler, when the whole list fits on screen and mHeightSet is false, the code sets mFooterView's layout params height to 100 but never asks for a new layout. Changing the params alone does not trigger a re-measure, so the footer may stay short. Calling requestLayout on the footer right after setting the height fixes that. The mHeightSet guard keeps this to a single call.